The nominee portal jobs tests for claims (job 70) and for the disclosure package and document room (job 73) don't follow the real flow. A nominee files a claim by typing in an asset id, name and provider that the owner never set up. Document access is requested for a made-up asset. The disclosure package is only checked for being acknowledged, never for what it holds. And a nominee's room comment is never checked from the owner's side.

These tests should instead start from assets the owner creates and assigns. Claims should be filed the way the claims screen files them. The package should list the released document, and the owner should see the comment. Otherwise the portal's real behaviour goes untested.

Today the claims test calls `portal.createClaim` directly with a `CreateClaimRequest` built from "asset-1", "Savings" and "State Bank". The nominee is effectively naming the asset and provider. Nothing ties that claim to anything the owner holds or has assigned. The test also bypasses whatever the claims screen does to turn a picked asset and an amount into a request. So it checks only that the stub echoes back what it was given.

For job 70 I want the owner to create a real asset through `assetsRepository` and assign it to the nominee through `nomineeRecordAssignmentRepository`. The nominee id comes from the value `signedInNominee()` returns, which the test now keeps. I also want to assign a record id, 900_001, that no asset backs. That pins down how the portal names each entry from the owner's side. The real asset should show its own name, "Savings". The orphan record should fall back to a category label, "Bank account". Asserting the exact list of names covers both cases.

The claim itself should go through `createClaimOutcome` in the portal UI package, with the first asset, the amount "250000" and a fresh `mutableStateOf("")` as the error holder. It is a suspend path, so the test wraps it in `runBlocking` and then unwraps it with `.ok()`. That is better than rebuilding the request by hand: the test then fails if the screen's filing logic drifts. Once it goes through that path, the `CreateClaimRequest` import is no longer needed. The rest of the claim steps (listing, document upload, upload count) stay as they are.

For job 73 the old test acknowledged an empty package and only asserted `acknowledged` and `acknowledgedAt`. Later it had `documentUploader.uploadEncrypted` produce a document, then asked for access with "asset-9" plus an explicit document id. The new order is as follows:
- The owner creates a "Lake house" property and assigns it to the nominee.
- The owner files a deed under that asset. They get an upload slot from `documentsRepository.getUploadUrl`, PUT the bytes to the slot URL themselves (reading `responseCode` to make the request go out), and save the document with `assetId` set to the house id.
- The nominee sees exactly one asset, "Lake house", and requests access by its asset id alone. The owner approves.

Only after that does the disclosure view model load and acknowledge.

The package assertion changes to the document labels flattened across groups, which should be just "deed.pdf". The `acknowledgedAt` comparison against the repository stays. The room should list the slot's document id. After the nominee adds a sealed comment, it should appear in `documentsRepository.listRoomComments(slot.documentId, me)`. That proves the comment crosses to the owner's side, instead of reading it back through the nominee's own room. I also rename the test so its name describes this flow.

Edge cases to keep in mind are these. The orphan assignment must not break listing. The asset id is a number on the owner's side and a string in `SaveDocumentRequest`, hence the string template. And the PUT is done by the test because the object store's upload belongs to the uploader, not the repository. Other job files probably need adjusting as well, since the shared helpers and stubs they use are changing too.